Suite element entries that point to another resource by href cannot carry an identifier. When a suite definition gives such an entry an id attribute, it is lost on unmarshalling and never written back. Suites need to keep and expose these ids so entries can be told apart and referenced.

The nested JAXB class inside Suiteelements maps only one attribute, href, annotated with @XmlAttribute and @XmlSchemaType anyURI, plus its getter and setter. JAXB ignores any attribute it has no field for, so an id written in the XML is dropped silently when read and missing when the object is marshalled again. The fix is to add a protected String id field marked @XmlAttribute, with getId and setId in the same style as the href accessors. A plain String with no schema type keeps it general. I could have used XmlID, but that would force uniqueness rules and interact with IDREF resolution. Nothing in the need calls for that.

The schema this class is bound to probably needs the optional id attribute declared as well, so validation and any later regeneration stay consistent. Callers that build or read these entries may need a look. A test should unmarshal an entry with both href and id and check that getId returns the value. It should check that an entry without id gives null, and that a round trip keeps the attribute.